Debug logging in the SDK is switched on and off by several different flags with different names and styles across files. Some files still use names that no longer match the rest of the code, and some of those references are probably not resolvable any more. One debug switch should control all SDK logging, and the core SDK entry point should use the current names for its Koin startup, core module and database access. Callers then have one predictable way to turn diagnostics on, and initialize and unload keep their existing behaviour.

Right now `initialize` returns early if `initialized` is already set. It logs under `AppConfig.debug`. When a Koin context is already running, it builds `koinModule` once from `CoreModuleDeclaration` and loads it; otherwise it calls `startKoin(KoinStartup(context))`. After that it opens the database with `SDKDatabase.create(context)`. `unload` checks `::db.isInitialized` so it can run before `initialize`, and in its catch block it forces `initialized` and `koinModule` back to defaults. None of that flow needs to change. The problem is naming: the starter class is now `KoinStarter`, the module declaration is `CoreModule`, and the debug flag in the rest of the code is `AppConfig.debugEnabled`. This file still points at the old names.

I will change each reference in place and leave the control flow alone. I could add aliases for the old names instead, but that would keep the scattered-flag problem I am trying to remove. The same flag swap is needed in the player listener, the library lambdas, the connection logger, the step-backward action and the repositories. `organisationId` becomes a property there as well. In `SeriesRepository` the debug logs were gated on whether an organisation was set. Moving that gate to the debug flag changes when those logs appear, and I accept that.

Moving from `create` to `getInstance` probably means the database is now shared. Since `unload` closes `db`, I need to check that a later `initialize` does not get back an already closed instance. `KoinStarter` now caches its own module in a companion object, separate from the `koinModule` field here.

Tests should cover:
- calling `initialize` twice does nothing the second time;
- `unload` before `initialize` does not throw;
- `unload` followed by `initialize` gives a working database and a loaded module in both the Koin-running and Koin-not-running paths;
- nothing is logged when the debug flag is off.